After a DAG-type Exchange backup, the DATABASE_NAMES value sent over RPC is built by appending several database groups onto whatever names were already there. It can probably end up listing the same database more than once. The reported list should name each database once, regardless of what it held before. Marking the backup agent as interrupted should also go through the agent class's own shared entry point, not a per-instance setter.

For DAG versions, the code builds `databaseNames` in steps. It always adds the active mailbox and active public folder databases. Only when the scheduler is enabled does it also add the non-active, unknown-status and non-active public folder databases. Each step goes through `addAll`, which appears to append blindly onto the existing value. As the comment says, the result lands on top of whatever `databaseNames` already held. If that starting value already contains a name, or one upload path turns up in two groups, the list probably carries duplicates into `rpc.set("DATABASE_NAMES", ...)`. I'll route all five steps through a `mergeNames` helper that adds only names not yet present and keeps the existing order. I'm not changing `addAll` itself, because it may have other callers that rely on plain appending; that still needs checking. The helper must cope with a null or empty starting value and with empty groups.

Separately, I'm replacing `agent.setInterrupted(backupFailed)` with the static `ExchangeBackupAgent.setInterrupted(agent, backupFailed)`. That helper doesn't exist yet, so it has to be added to the agent class, and any other callers of the instance setter need a look. The existing null check on `agent` stays.

Tests should pin down three things: no name appears twice when the starting list or the groups overlap; order is preserved; and the scheduler-disabled path adds only the two active groups.